The Me screen in MeFragment refers to its row icons by hardcoded integer IDs such as 2131231332. The success and network-error toasts on login do the same. These numbers are only valid for one particular build of the resource table. Any change to drawables can shift them, and the screen then shows the wrong icons or fails at runtime. We want every icon on this screen and in these toasts to refer to its drawable by name, so the right image appears no matter how resources are added or reordered.

Right now the settings list in MeFragment builds ItemDescriptor and ToggleRowDescriptor entries whose iconRes is a raw integer. That covers profile, workout settings, general settings, language, Google Fit, remove ads, rate us and feedback. The two toast calls after login, the success toast and the network error toast, also pass raw integers. Everything else in these blocks, such as titleRResId, R.id values and R.string lookups, already goes through generated R references. The icons are the odd ones out. A literal resource ID is pinned to one compilation of the resource table. Once drawables are added, removed or renamed, aapt can renumber them. At that point a literal silently points at some other drawable, or at nothing.

The fix is to replace each literal with the matching R.drawable reference. The names are icon_setting_myprofile, icon_setting_wset, icon_setting_gset, icon_setting_language, icon_setting_gfit, icon_setting_removead, icon_setting_rateus, icon_setting_feedback, icon_toast_success and icon_toast_alert. I could keep the numbers and add a comment, or pull them into constants. Neither helps, because the value is still frozen at one build, and the build tool is what should own these numbers. Mapping each number to a name is the delicate part. The number only has meaning against the current R table, so I have to check each one there. Guessing from the row it sits on is not enough. That matters most for the toast icons, where success and alert must not be swapped.

Other files in the project probably carry the same kind of literal and need the same treatment. The drawables have to exist under exactly these names, or the build fails, which is the outcome I want. A test should check that each row's iconRes equals the expected R.drawable value. It should also check that the login success and network-error toasts receive the success and alert drawables respectively.